The test for look-ups that find no plan (lookUpsThatFindNoPlanAreLimited) cannot confirm the countdown notice. After the attempt limit is reached, it waits for a "Try again at MM:SS" line by searching the Compose semantics tree. That line is part of a Markdown notice that is drawn by an Android text view, not by a Compose text node, so the wait never sees it and the check either fails or proves nothing. The test should find the retry time where it is actually rendered, so that a missing or malformed countdown is caught.

Right now the test waits up to 10_000 ms with compose.waitUntil. It collects unmerged nodes that match hasText("Try again at", substring = true) and reads SemanticsProperties.Text from each, looking for a value that matches the Regex "Try again at \d{2}:\d{2}" after trimming. The notice is Markdown, and the Markdown text is probably shown through a classic TextView hosted inside Compose. If so, its content never enters the semantics tree, and this search can never succeed. The earlier awaitText("Limit on unsuccessful attempts") presumably works because that heading is ordinary Compose text.

So I want to read the real Android view hierarchy. I'll give the launch().use lambda a name, scenario, and add a private extension on ActivityScenario<Activity> called texts(). Inside onActivity it walks breadth-first from window.decorView through every ViewGroup's children and records the text of each TextView as a String. The test then uses runUntil with a check that any of those texts, trimmed, fully matches the same regex. I'm assuming runUntil is an existing helper on StartedApp that polls until the condition holds, which I still need to confirm. Searching the semantics tree harder, for example with merged nodes, wouldn't help, because the text is not in that tree at all.

Some edge cases. The whole text of the TextView has to match after trim, so if the Markdown view holds more than the single retry line, matches() would fail. I need to check that the countdown line sits in its own view, or switch to containsMatchIn. onActivity runs on the main thread, and collecting into a local list and returning it afterwards is fine. Once the semantics reads are gone, the SemanticsProperties and getOrNull imports are unused and go too. The test should still pin down that the countdown appears in minutes and seconds, formatted as two digits each.